The package-removed receiver in the uninstall screen uses unclear parameter and local names such as paramPackageInstallerActivity, paramContext, paramIntent and str. They hide what each value is and make the receiver harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

PackageRemovedReceiver holds a final reference to the UninstallAPPActivity. It has a private constructor plus a package-visible one that takes an extra unused byte and delegates to it. In onReceive it reads the intent's action and data string. If the action equals "android.intent.action.PACKAGE_REMOVED" and the data is non-null, it strips the "package:" prefix, builds an ApkInfo with that package name, and asks activity.adapter to remove the item. The parameter name paramPackageInstallerActivity names a different kind of activity than the one actually passed. The name str says nothing about holding the action. Both are misleading when reading the logic.

I'm only renaming: the constructor parameter becomes activity, the onReceive parameters become context and intent, and str becomes action. The condition and the removal call keep exactly the same meaning. I'm keeping the odd byte-overload constructor as it is, because callers elsewhere probably use it and removing it goes beyond a rename. Shadowing the field with the parameter named activity is fine since the assignment already uses this.activity. No other files need touching. Any existing behaviour test for item removal should pass unchanged.